The track options callback no longer matches the code it talks to. The audio menu field on the main activity, the album cover field on AudioAlbum and the method that Action implementers override have all been renamed. So this class points at members that are gone, and it stops building. I want every existing option to work again, unchanged: the artist menu, opening the album as a playlist with its cover, adding the track to the root "MAIN" playlist, and recommendations. This matters because these options are reached from the player's track menu.

AudioActionCallback switches on mode. In several branches it reads the audio menu from the Main host through prefsStore.host: to show the artist menu after hiding the big player, to add the track to getRootPlaylist().getPlaylist("MAIN"), and to show recommendations. The album branch builds a Playlist and copies the album's cover string into playlist.photo. All of these use old names. Main now calls the controller audioMenuController, and AudioAlbum exposes the cover as maxThumb. The override of the Action callback is also still named perform, which app.base.Action probably no longer declares.

The fix is a rename and nothing more. I point each Main access at audioMenuController and read audioAlbum.maxThumb. I rename the override to onAction so it matches the interface in this class. Other Action implementers, such as AudioMenuAction, need a separate look, because they must override whatever name the interface really declares. I keep behaviour as it is: the checkNotNull calls on the controller stay, the big player is still hidden before the artist menu and before recommendations, and the accessKey and available handling on the playlist stays. Other callers of the old field, such as MainClickListener and TaskRunnable, are being moved to audioMenuController alongside this. Anything still reaching for audioMenu or album.photo still needs a search across the project.

The main risk is calling the wrong method name, which would stop the class from building because of its @Override annotation. A test should fire each mode and check that it reaches the right controller method. The album case should end with a playlist whose photo equals the album's maxThumb, and the add case should target the "MAIN" playlist.